Tests run with this app runner share the app's static state with one another. Dagger graphs, the sync scheduler and similar singletons left by one test are still there in the next. On a device, each app start is a fresh process that begins with empty statics. Tests should behave the same way, so results don't depend on test order and leftovers from earlier tests can't hide bugs.

The runner sets up each test by turning on content-provider installation and then deferring to Robolectric. Robolectric keeps sandboxes, meaning instrumenting class loaders, and reuses one for every method whose InstrumentationConfiguration is equal. Our tests all produce the same configuration, so they probably share one loader, and anything the app keeps in static fields carries over. Resetting every singleton by hand would need a reset hook in each production class and would break the first time someone forgets one. Forcing a new loader per test matches how a real process starts.

My plan is to override createClassLoaderConfig. It takes Robolectric's configuration and adds a doNotAcquireClass entry for a made-up class name that includes a counter. The counter is a companion-level AtomicInteger, so it stays correct if methods run concurrently. No such class exists, so the entry has no effect on loading. Its only job is to make each configuration unequal, which forces a fresh sandbox. The cost is that every test pays to build a sandbox, and unused ones add memory pressure, which I should watch. A test should change some static app state in one method and check in another that the state starts empty, whichever order the two run in.